The anonymous ReactPackage built by HrnComicReactPackageProvider doesn't compile against the react-native 0.20.1 that is actually served. That version's ReactPackage also declares a method returning the package's JavaScript modules. The package needs to satisfy that interface so the HRN comic native modules (task, router, share) can be registered again.

HrnComicReactPackageProvider hands out an anonymous ReactPackage. Its native-module method returns TaskModule, RouterModule and HRNShare, and it also supplies view managers. It does not implement the JS-module method that the 0.20.1 ReactPackage interface declares, so the anonymous class is incomplete against the served library. ComicReactPackageProvider has the same gap and gets the same treatment. The broader move to 0.20.1 APIs probably also explains the other adjustments elsewhere, such as ReactJsonUtil.toHashMap replacing skinMap.toHashMap().

This package defines no JavaScript modules of its own, so the override only needs to return an empty list. Collections.emptyList() is enough because nothing here should add to it. Unlike the native-module list, there is no need for a fresh mutable list. I'll import JavaScriptModule for the return type. A test should check that createJSModules returns an empty list and that createNativeModules still yields the same three modules.